In the interceptor that rebuilds POST form bodies, the local variable holding the incoming form is named `oidFormBody`. That reads like a typo or an unclear abbreviation. It should say plainly that it holds the original form, so the copy loop is easier to read. Behaviour must not change.

When a POST request carries a FormBody, HttpParameterInterceptor builds a new FormBody.Builder. It casts request.body() to FormBody and copies every name/value pair by index into the builder. After that come the common parameters. Going by the comment, they are appended after the original fields, a duplicate name is sent twice rather than replaced, and null values are skipped. The cast result is stored as `oidFormBody`, which looks like a slip for "old". Anyone reading it may wonder whether "oid" means some identifier.

I'm only renaming that local to `oldFormBody` and updating its three uses in the loop: size(), name(i) and value(i). The loop bounds, the order of copying and the appending of common parameters stay exactly as they are. The variable is local to this block, so nothing else needs to change. Existing tests on the rebuilt form body should still pass unchanged. If there is no test, one could check that the original fields come first, in order, followed by the common parameters.